When a session's runtime cache already holds a TZ_TRANSACTION_STOP_MAP_RULES_FIELDS_cl instance, INSTANCE returns it without initialising it again. Variables left over from the previous call then carry into the next one. Every call should get an instance whose variables are reset, whether it comes from the cache or is new.

Right now INSTANCE looks up "TZ_TRANSACTION_STOP_MAP_RULES_FIELDS_cl" in the session cache. It calls init(pSession) only in the branch where the lookup returns null and a new object is built. A cached instance goes back to the caller as it is, so any state the last run left in its variables is still there. init already does the right work in both cases: it creates the variables of a fresh instance and resets those of a reused one. The fix is to move the init call out of the null branch so it runs on every path, and to reword the comment to match. I don't want a separate reset method or to stop caching the instance. Either would add work and duplicate what init already does.

The same pattern exists in many other runtime classes, such as BR_BRANCH_cl and E_GET_CORP_USERS_cl, so they need the same treatment. Classes with a different shape, like the early-return form in AA_APPLICATION_SERVICE_cl, need init placed on the cached branch too. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset. It should also check that a first call still returns a fully initialised instance.